The shared JSON mapper holder is reached in several inconsistent ways across the app: `mapper()`, `objectMapper()`, `jsonMapper()` and `getMapper()`, imported from the `ph` package in some places. The holder has been consolidated under the `json` package with a single property-style accessor and a clearer serialize-to-bytes method. Every caller, including the public config loader, needs to compile against that consolidated API.

This config class reads its downloaded copy from private storage, and if that fails it reads the bundled asset. Both paths parse through `JsonMapperHolder.mapper()` into `PublicConfig` using a `TypeReference`. When it saves, it writes `JsonMapperHolder.toBytes(this)` to `DownloadedFileName` and returns true, or logs a warning on an exception. The import points at `ph.JsonMapperHolder`. The holder now lives in `json` and exposes `mapper` as a property and `toJsonBytes` for serialization, so this file stops compiling as it is. The fix is mechanical: switch the import, use the property in both read paths, and call `toJsonBytes` on write. I'm not adding a local compatibility shim, because the other callers (the API classes, the widget activity, the notification parser, the execute extensions) are being moved to `mapper` as well.

The fallback order and the `isBundledConfig` flag stay the same. I should still check that `toJsonBytes` uses the same mapper configuration that `toBytes` did, so files written by older installs keep parsing. A useful test writes a config and reads it back through the download path, and confirms that a missing file falls back to the bundled asset with `isBundledConfig` set.